The hand-written serializers in the networking layer throw `UnknownFieldException` when they hit an unexpected element index. That class is probably not something the current kotlinx.serialization version lets us use, so these serializers fail to build. Unknown fields should still fail clearly with a serialization error.

Each custom `GeneratedSerializer` in the params and result packages loops over `decodeElementIndex`. Any index it does not handle falls into an else branch, or in `EmjCommentResultSerializer` an `index != 0` check, and throws `UnknownFieldException`. Here that happens in `PromotionHistoryPageSerializer.deserialize`. The exception class is most likely not public or not constructible from our code with the library version we compile against, so every one of these files is blocked. Some serializers import the class and some use its fully qualified name, so I have to fix both forms.

I will throw the public `kotlinx.serialization.SerializationException` with the message "Unknown field index " plus the index. I prefer this to a custom exception type because callers that catch `SerializationException` still work. Any code that catches `UnknownFieldException` itself still needs a look. Every now-unused import has to go. A test should feed a decoder that returns an out-of-range index and check that a `SerializationException` is thrown with that message.